The colour-preset filter classes refer to the GPUImage library through single-letter names such as w, v, ac and aa. Nobody reading them can tell which effects a preset stacks. Each preset should name its library types by their descriptive class names, so the presets can be read and tuned, while keeping the same filters, order and parameters.

EffectFilter14 extends w and passes a list typed as v, holding an ac built with 120.0f and an aa built with 0.0f, 0.8f. The names hide what this is. From the arities and the sibling presets, w is probably GPUImageFilterGroup and v is GPUImageFilter. ac, taking one angle-like value, is probably GPUImageHueFilter, and aa, taking two values, is probably GPUImageHighlightShadowFilter. Before committing, I still need to confirm those mappings against the library actually on the classpath. That way the descriptive imports resolve and the constructors keep the same signatures.

I'll keep the preset exactly as it is and only swap identifiers: same superclass role, same Context-taking constructor, same two filters in the same order, same float arguments. The other EffectFilter presets need the same renaming, so the project doesn't mix both name schemes. A test should check that the group's filter list holds a hue filter then a highlight/shadow filter, with the same parameters as before.